Several public helper names in the app are misspelled or opaque. The app class has getServiceSufix and getServiceSufixString, and the user accessor is called getUser_2. The network helper in Utils is isNetworkStatusAvialable. These names appear at dozens of call sites, in the request builders, the fragments and the instrumentation tests. They are easy to mistype, hard to search for, and confusing to new contributors. The wanted outcome is correctly spelled, descriptive names used consistently across the project, with the behaviour of every caller left exactly as it is.

Today every request builder in Utils starts from IzitApp.getServiceSufix(). That covers createDefault, createWhispers, createLogin, createOTP, createLoginWithOTP, createFbLogin, createRewhisperFriends, createLocation, createWhisperPromotionUid, createWhisperId, createReWhisper, createAcceptLegal, and the register, password-reset and profile-update builders. The call returns a fresh HashMap copy of the shared params, or null if params was never set. Each builder other than createDefault then puts its own keys into that copy and runs it through getQuery. Utils also exposes isNetworkStatusAvialable, which asks the ConnectivityManager for the active network info. Nothing about this logic is wrong. The problem is purely in the names.

The cause is the typos themselves: "Sufix" instead of "Suffix", and "Avialable" instead of "Available". On top of that, IzitApp.getUser_2 tells a reader nothing about what it returns, which is the stored logged-in USER. I'm renaming them as follows:
- getServiceSufix becomes getServiceSuffix
- getServiceSufixString becomes getServiceSuffixString
- isNetworkStatusAvialable becomes isNetworkStatusAvailable
- getUser_2 becomes getLoggedUser

I'm doing this as a straight rename, not by adding correctly spelled aliases and deprecating the old names. Keeping both would leave two entry points for the same thing, and the misspellings would keep spreading through autocomplete. These are app-internal static methods, not a published API. As far as I know there is no external consumer that needs a transition period, so a clean rename is simplest. I'm also not touching the bodies. getServiceSuffix keeps returning a copy, so keys added by one builder stay out of later requests. It also keeps returning null when params is unset, and I shouldn't quietly change that as part of a naming cleanup.

The edge risk is an incomplete rename. Java will fail to compile on any leftover reference, which is a useful safety net. It does not catch reflective lookups, string references, or other code that calls these methods by name. I still need to search the project for the old spellings after renaming, including comments and any string literals. Callers I know about include:
- StoreFragment, which uses the network check in its initial load, its hidden-state change and its drawer-load callback
- WhisperTabFragment, which uses it in local-load fallbacks, item click, onRefresh and action-mode delete
- The RegistrationTest, SignInTest and AccountTest instrumentation tests, which read getUser_2 and getServiceSufix

Other activities and services probably call getServiceSufixString or getUser_2 as well, and those need a look too.

In Utils itself the change is mechanical. Each builder swaps the accessor name, and isNetworkStatusAvialable is renamed along with its call sites. The surrounding behaviour is untouched:
- the verbose-log guards
- the empty-field skipping in the profile update builder
- the early returns of an empty string

The existing tests are what should pin this down, once their references are updated. They include:
- After registration, getLoggedUser returns the new user, and getServiceSuffix().get("accountid") matches that user's id.
- After sign-in, the accountid is "u1" and the accesstoken matches the stored token.
- After sign-off, the suffix map no longer contains accountid.
- Profile and interest edits are reflected through getLoggedUser.

Those assertions already exercise the suffix map's contents and the logged-user accessor. If they pass unchanged apart from the names, the rename preserved behaviour. I don't think a new test is needed, since the compiler enforces the rename itself.